In the grouped items view, changing the quantity of an item that joins an existing group goes wrong. The item's visible quantity gets the same change applied twice, while the first item of a group is adjusted only once. Removing with a quantity of 0.0 leaves the item in place unless its quantity is already 0.0. A remove for an order or item that cannot be found crashes. Quantity changes should apply once to every grouped item. 0.0 should mean "drop this item". A remove for something unknown should do nothing rather than crash.

When the view builds its groups, the first item of a new group goes in as `content.clone()`. Every later item of that group goes in as `content`, the same instance that sits in the original order list. The incremental add path does the same thing in its else branch. In `remove`, the first loop walks the original order and, unless the quantity matches exactly, runs `quantity += quantity` on the item. The second loop then walks `visibleOrders`, finds the entry by guid and `parentOrder`, and adds the quantity again. For a shared instance that is a double decrement. For the cloned first item it happens only once, so the behaviour depends on where the item happens to land in the group.

I could skip the visible-list update when the entry is the same object as the original. That leaves a mix of copies and references that anyone editing this code would have to keep in mind. The simpler rule is that every grouped item is a copy, on both the initial build and the incremental add path. The group loop then owns the visible quantity, and the original loop owns the original. I'll rewrite the comment to say so. Children are still added as the same instance, and I'll state that plainly rather than change it here.

The 0.0 case comes from the convenience overload that passes 0.0 to mean "remove". Under the current check, `quantity == quantity` is true only for items already at 0.0. Anything else gets 0.0 added, so it stays. I'll treat `quantity == 0.0` as a drop in both loops. `getPosition` can return -1, and indexing `getOriginalList()` with that throws, so `remove` should return early in that case. The sibling fragment needs the same three fixes. The adapter's merge pass also needs to refuse merging into an entry that is a component or has components, not only merging from one.

Tests should cover these cases:
- Two items grouped under one key, with a negative partial quantity applied to the second. Its visible quantity should drop by exactly that amount, and the original should drop by the same amount.
- Remove with 0.0 on an item of quantity 3. The item should be gone from both lists.
- Remove with an unknown parent or guid. Nothing should change and nothing should throw.